The word-dictionary data access class only offers its operations internally. Other code and tests cannot count rows, bulk-insert rows, turn raw row values into word entries, change a word's bad flag, delete or clear words, count by type or above a usage threshold, or run a raw statement. Separately, cleaning the markup from a word with no meaning crashes. A missing meaning should simply stay missing.

Today `stripMarkup` calls `replace` directly on its input, and its comment says a null input throws NullPointerException. So any entry without a meaning fails during conversion. I will return null at once when the input is null and update the comment to match. I prefer this over turning null into an empty string, because it keeps "no meaning" apart from "empty meaning". A test should pin down that null returns null. It should also check that the existing behaviour holds: "a<I>b</I>" becomes "ab", and curly single quotes become brackets.

For the DAO, the useful logic already lives in private helpers such as `fromContentValuesList`, `entryFromValues`, `countByBadFlag`, `countManyAbove`, `deleteAllRows` and `execSql`. I will add thin public methods that delegate to them rather than make the helpers public, so the internal names stay free to change. `count` runs a count(*) query through `entry.queryNumber` on `entry.getTableName()`. `insertAll` calls `entry.insert` once per row. I assume that insert keeps only the table's columns, but that still needs a look, and I should think about whether a large batch needs a transaction. Two wrappers need care. `updateBadFlag` delegates to `insertWordWithDic` and `deleteWord` delegates to `existsWord`, and I must confirm that those private methods really do what the public names promise. Tests should check that `count` after `insertAll` equals the number of rows given, that `clear` brings the count to zero, and what the bad-flag update and deletion actually do to a stored word.